The client's shared state and plug-in bridge live in two places today. Game code reaches the running instance, the RuneLite-enabled flag, callbacks, screenshots and hide checks through `Solsalor`, but it reads most other static state through `Client`. Call sites such as the tick loop, menu building and scene drawing therefore mix two classes for what is really one client. I want a single `Client` class to be the one place that code uses for all of this. Behaviour must not change: the same events post in the same order, and the same checks run.

Right now the tick loop in ClientTickPart2 goes through `Solsalor` for four things. It checks `Solsalor.runeliteEnabled` before posting a TextModified event when a component's text changes. It calls `Solsalor.takeScreenshot()` when `Client.screenshotRequested` is set. It posts `Solsalor.CLIENT_TICK` right after `LoopCycle.cycle++`. It posts a PostMenuSort after `MenuInput.buildMenu()`. Everything around these calls already uses `Client` (`Client.invalidate`, `Client.processTimers`, `Client.screenshotRequested`), so the same client is reached through two names. The new `Client` class implements `net.runelite.api.Client` and keeps the running instance in a static `client` field with `getInstance()`. It can carry these members too, which lets the second facade go away.

I'm changing the references in place and not adding forwarding methods on `Solsalor`. A shim would keep both names alive, and that split is exactly the thing I want gone. Other call sites need the same change: NpcMenuRenderer, MenuProcessor, PlayerMenuBuilder, SceneDrawer, EntityRenderer, and probably more. I still need to check that `Client` really provides `runeliteEnabled`, `CLIENT_TICK`, `takeScreenshot`, `getCallbacks`, `shouldHidePlayer` and the rest, because I've only seen its start.

Order matters here. The cycle must still increment before CLIENT_TICK posts, since listeners expect the new value. PostMenuSort must still follow buildMenu. The screenshot chat message must still appear only when `takeScreenshot()` returns true. `getInstance()` must also not return null by the time the tick runs. A test should pin down that CLIENT_TICK sees the incremented cycle, that TextModified carries the uid and text only when RuneLite is enabled, and that PostMenuSort fires once per menu build.